The ad code refers to the Google Mobile Ads SDK through short, unclear names such as k6.a_2, v6.a_2, and methods b(), c(), e(). It should use the SDK's real public classes and callback names. That makes the interstitial, banner, native, and initialization code readable and lets it build against the published SDK.

AdDismissCallback extends FullScreenContentCallback from k6 and overrides b(), e() and c(a_2). From the bodies, b() is the dismiss handler. It reloads when admobLoadAdIdsType is 2, and the next ad is requested before the caller's callback runs. e() runs on show and clears the stored interstitial. c() handles a failed show: it clears the ad and then calls b(). I am mapping these to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) from com.google.android.gms.ads. The bodies stay the same. The only edit inside them is that the failure path now calls the renamed dismiss method, so a failed show still clears, reloads and lets the caller go on.

This only works if every file moves together. AdLoadCallback becomes InterstitialAdLoadCallback with onAdLoaded and setFullScreenContentCallback. AdManager's interstitial, native, banner, request-building and MobileAds.initialize calls switch to the SDK names. If only part of this moves, the overrides stop matching and would no longer be called. AdLayerTest builds an InterstitialAd whose show() reports a failure. It should confirm that clicking start still reaches VideoMaker_Prewedding_ActHome.